Some project files no longer load as they should. Depending on the XML parser on the classpath, loading can fail outright while the factory is being configured. Files that use entity references can also come back with those references left unexpanded, so values read from the document are missing. The project loader should parse these files with the parser's ordinary default behaviour.

Right now `ProjectXml.load` turns off external general and parameter entities and the Apache `load-external-dtd` feature on the `DocumentBuilderFactory`, and calls `setExpandEntityReferences(false)`, before it builds the `DocumentBuilder`. That last call leaves entity reference nodes in the tree instead of their text, so code that reads element text probably sees gaps. The feature names are implementation-specific. On a factory that does not recognise them, `setFeature` throws `ParserConfigurationException`, which the existing catch probably turns into a load failure. I could guard each call one by one, but that still leaves entities unexpanded. So I'll drop the whole block and let the factory use its defaults.

The stream handling and the exception catch stay as they are. A test should load a project file that uses an internal entity and check that the expanded text comes through. It should also check that a plain project file still parses. One thing to keep in mind is that a file with a DOCTYPE pointing at a DTD may now make the parser try to read that DTD, so test fixtures should not point at a DTD that cannot be reached.